The summary screen's reset step has to put both play buttons, for reading and for monologue, back to the play icon. It looks up the result views through a cached-lookup helper whose name is being replaced, so it must use the current lookup name to keep working and compiling.

SummaryResetTask.run fetches the two VoiceResultView instances, summary_reading and summary_monologue, through the fragment's getCachedView. It then reaches each view's voice_result_play ImageButton through that view's own findCachedViewById and sets its background to ic_summary_play. The lookup helpers are being renamed. VoiceResultView's oddly named _$_findCachedViewById becomes findCachedViewById, so the fragment-side lookup is probably being aligned to that same name. I'll call the fragment's findCachedViewById here and leave everything else as it is.

Other callers of the fragment's getCachedView need a look. PlaybackCompletionListener, for example, is moving to requireView().findViewById instead. That is an option here too, but keeping the cached lookup matches the inner calls on VoiceResultView. A cached null is searched again on the next call, so a missing view is not remembered as missing. A test should drive a full assessment through to the summary, play and finish the audio, and check that both buttons show the play background again.